Opening customer service always sends the current user's details to the chat, even when nobody is logged in, so a guest gets a chat tagged with empty or stale user fields. Logged-out players should still reach customer service, as an anonymous visitor.

Today openService builds the user-info map unconditionally: it reads DataCacheHandler.getUserName() for real_name and the other fields, hands the result to Unicorn, and only after OkQiyuSdk$1 sees it accepted does openQiyu open the chat. Nothing checks whether anyone is logged in, so a logged-out player sends whatever the cache holds. The fix is an early branch on DataCacheHandler.isLoggedIn(): when it is false, call Unicorn.setUserInfo with null so the chat treats the player as a visitor, and return before the map is built.

I keep the logged-in path exactly as it is. The guest path still has to wait for Unicorn to accept the null user before opening, so it needs its own callback that takes the context. This class holds no anonymous classes, so that callback lives in a separate OkQiyuSdk$2 file beside $1 and probably ends in openQiyu too. Tests should check that a logged-out openService opens the chat with null user info, and that a logged-in one still sends real_name.